Some class names in the game code are awkward or misspelled, such as Activity_Gamescreen, PopDialogPlayerSelecation and ControllerMSGPanel. That makes the code and its tests harder to read and search. The classes should get clean, conventional names, and every caller, tests included, should keep compiling and behave as before.

The game screen class in the activity package is called Activity_Gamescreen. It implements libGDX's Screen and InputProcessor and is not an Android activity, so the prefix and underscore mislead. I'm renaming it to GameScreen, together with its package-private constructor. At the same time I'm fixing the spelling of PopDialogPlayerSelecation to PopDialogPlayerSelection and renaming ControllerMSGPanel to ControllerMessages, whose BannerAdVisible constant the screen uses. Behaviour stays identical. Only names change, so static members like isGameHumanVsCpu and public fields like piecesList, cpu and undoCount are untouched. GameModelControllaer is also misspelled, but renaming a package touches far more files, so I'm leaving it for now.

Everything that references these classes has to follow. That includes this rules test's import and the local type from run.startGame, the GameRun helper's return type and arrange, PopupTest, PlayTest, and probably the game class that holds gameScreen and the menu code. The existing Robolectric tests pin it down: if they compile and pass unchanged apart from the names, the rename is complete.